Track sync state and chat message send state are set and checked as bare integers like 1, 2 and 0 across the app. It is easy to mix up which number means synced or failed. Readers and maintainers should see what each state means at the point where it is used, with no change in behaviour.

In this class, both playlist-initialisation paths build a BevaTrack for each Track and call setState(1). Elsewhere 1 means synced and 2 means unsynced. The song list adapter treats only 1 as synced and shows every other value as unsynced. The album detail screen and the DAO update path use the same numbers, and chat messages reuse 0, 1 and 2 with a different meaning: failed, sent, sending. Nothing tells a reader which scheme a given literal belongs to.

My plan is to give the constants names on the types that own them: BevaTrack.State for track sync, and a separate ChatMessage.ExtraState for send state. I keep these apart from one shared enum because the same integers mean different things in the two places. The DAO stores and returns plain ints, so the names have to be int constants with the current values, not an enum. Otherwise database rows and the == comparison against getTrackStateBySongId would break. I then replace every literal in the callers, this file included. A test should check that STATE_SYNCED still equals 1 and STATE_UNSYNCED equals 2, so stored values keep their meaning.